The type named `MapFeatureHelper2` is used here as a byte-tagged bitmap encoder, but its name says nothing about that. Anyone reading `TrailRepository` cannot tell what it does. It should carry a name that describes its role, in line with the wider naming cleanup.

TrailRepository uses MapFeatureHelper2 in two places. The public `encoder` field is built with a byte tag of 11 and wraps a RecordedValuesController. The run-length path creates an instance with tag 3, points its `delegate` at a bit source, and treats it as a BitmapEncoding. Both uses are about encoding. The name "MapFeatureHelper2" hides that, and the trailing "2" is unclear. I'm renaming the type to ByteEncoder and leaving the byte constructor argument and the `delegate` field as they are.

The rename is purely textual in this file: the field, the local in the constructor, and the local `raw`. The class declaration itself and every other reference across the project have to change too. I still need to look for other users of the old name. This runs alongside similar renames elsewhere, such as contextInfo becoming itemSelectionManager. No behaviour should change, so compiling is the main check.